The wallpaper detail page listener no longer matches the reworked detail fragment. The fragment now exposes its detail binding directly, the preview button sets its label differently, and the media controller no longer offers the page-idle hook. Until the listener is brought in line, paging through wallpapers breaks, along with the title, preview button and playback updates.

The listener reads its binding on every access by casting `fragment.binding` to `WallpaperBaseBinding`. On page change it sets the title from the current `MediaEntry`. If the entry is enabled, it sets the preview button label through `setPreviewText` and hides the play image. Otherwise it asks the fragment to update the play button. In the non-settled branch it hides the preview button and calls `mediaController.onPageIdle()`. The fragment now builds on a binding base and exposes a typed detail binding, so the cast goes away and the getter reads `fragment.detailBinding`. I keep it a getter, not a stored field, so a recreated view is still picked up.

The preview button's API is `setContent` now, so the label call changes and the string lookup stays the same. The controller has no idle hook any more. When a page is mid-scroll, playback should stop, so `pause()` is the right match. I still need to check that `pause()` is harmless when nothing is playing. A test should pin down that scrolling pauses playback and hides the preview button, and that settling on an enabled entry shows the label with no play image.